The hero's key commands no longer fit the rest of the game. The command handler still expects an older actor type and dice helper, and calls hero and target operations under names and argument meanings that the current hero, enemy and controller classes do not provide. So key presses cannot drive combat, resting or harvesting. The keys should work against the real hero and enemies. Struck enemies should take damage and turn toward the hero, and random rolls should use the project's shared random source. Each key's behaviour and its refusal result should stay as they are now.

The handler maps a key code and a direction to hero actions. Key 4 with dir 7 rolls a value and calls hero.applyEffect. Key 5 with dir 3 fetches the hero's target as an Actor2, calls target.attack with hero.power in the attack-type position, and applies half damage if that returns true. Key 7 walks item slots 1 to 12 and uses Dice.roll(0, 99) against a cast range. Key 8 pays a tenth of the max stat through spendPoints and calls restore. Key 9 calls trySkill and returns false when it refuses. All of these names belong to an interface the rest of the code no longer has. The controller base already uses rpg.random.between and hero.attackAll, and targets are now enemies whose hook is receiveAttack.

The main job is to retarget the calls, not to redesign them. The target and item variables become the enemy type. attack becomes receiveAttack with the same argument order. applyEffect, performAction and trySkill become attackAll, attackWithStance and attackSurrounding, since those are the hero's attack entry points the controller expects. attackAll's call shape matches the one advance already uses. spendPoints and restore become takeDamage and restoreEnergy. The Dice import goes away in favour of rpg.random.between, so rolls share one source with rollValue and rollAmount. I could keep a thin adapter that maps the old names onto the new classes, but that leaves two vocabularies in play. The header comment and the inline comments should name the new calls.

One argument changes in meaning, not just in name. receiveAttack treats its fifth parameter as an attack type. When that value is below 4, it turns the enemy to tables.back of it. Passing hero.power there makes no sense. Passing hero.facing makes a struck enemy face the hero. I will pass facing in both key 5 and the key 7 loop.

A few cases need care. An Npc can be a target, and its receiveAttack always returns false, so key 5 deals no damage to it, while advance still runs as the comment says. A dying enemy also returns false, and applyDamage guards against isDying anyway. In key 7 the receiveAttack result is ignored, which is fine, because setPending(75) still stuns the item first. Key 8 passes a negated cost to takeDamage. I still need to check how takeDamage treats a negative amount, because the cost is probably meant as a spend here, not as healing. The Hero methods I rely on, among them attackWithStance, attackSurrounding, restoreEnergy, getTarget, findItem and facing, still need a look to confirm their signatures.

Tests should pin down several things. Key 5 with dir 3 calls receiveAttack and then applyDamage with calcDamage(5) only on true, and advance runs whether or not there is a target. A struck enemy ends up facing back toward the hero. Key 9 returns false exactly when attackSurrounding refuses and otherwise advances. Key 8 with a max stat of 57 gives a nutrition cost of 5. Keys given the wrong dir do nothing and return true.